The success callback that handles Firestore paging, plan archive unzipping, sharing a workout and the storage file freshness check is hard to read and review. Its constructor parameters, locals and exception variables carry names such as z, str, obj2, file2 through file5, storageHelper2, task2 and e2 through e4. None of them say what they hold. Please give them names that describe their role, such as archive, target directory, local file and auto-copy, so the different branches can be followed and maintained. Behaviour, logging and call sites must stay exactly the same.

The class is one OnSuccessListener that switches on kind. It stores everything in generic fields: owner, target, subject, extra and flag. Kind 0 pages a Firestore query with limit(31L). Kind 1 extracts a zip, deletes it, loads `<subject>.xml` into a WorkoutChart, optionally copies that file under plan.fileName, and then calls onLoaded. Another branch saves a shared workout to Firestore and falls back to a local import when flag is set. The default branch compares StorageMetadata against a local file and either downloads it or calls reportFinished. The logic is fine. What gets in the way is the naming. A reader has to count file, file2, file3, file4 and file5 across branches and work out that z on one constructor means "auto-copy" while on another it means "import when saving fails".

I only rename things, and I only touch parameters and locals. The fields stay generic on purpose, because each one means something different per kind. Renaming a field to fit one branch would mislead readers of the others. The branch comments already explain what each field holds in context, so the meaning goes into the local names. In kind 1 that gives archive and xmlFile. In the default branch it gives helper, localFile, archive and xmlFile. The five-argument constructor takes archive, targetDir, name and autoCopy, and the kind-2 constructor's boolean becomes importOnFailure. That name is my reading of how that flag is consumed, probably in the Firestore-save fallback, and I want to confirm it against the branch before settling on it. The generic six-argument constructor simply mirrors the field names. That is safe because every assignment already goes through this.

Most of the risk is in Java scoping. A switch body is one block, so names declared directly under one case are visible in the later cases. The default branch declares metadata, helper, localFile and reference at that level. I still need to check that no earlier case declares a switch-level local under any of those names. The new archive and xmlFile names are used in both kind 1 and the default branch. That is fine, because in kind 1 they live inside the try block and in the default branch inside nested if blocks. Reusing task for the non-flag download is also legal. The earlier task is confined to the if (this.flag) block, which has ended by then. Each catch variable becomes e, and every catch clause scopes its own.

Comments that name the old variables have to follow the rename. The note about unzipping "into file3" becomes localFile. Log strings must stay byte-identical: "autocopy ", "delete ", "xmlFile ", "file ... exists" and "unable to unzip". The calls must not change either, including getClass() on the helper, ErrorLogger.log(e, e, ...), the order of delete and parse in kind 1, and the StorageFailureHandler and PlanUnzipListener arguments with their trailing 0 and 1.

No other file should need edits. Parameter names are not part of a Java method signature, so every caller of the three constructors compiles unchanged, and the argument order stays the same.

A test should pin down that behaviour has not moved. For kind 1, an archive that contains `<name>.xml` should be deleted and the workout delivered. With autoCopy true, the copy should land under plan.fileName and the extracted XML should be removed. A broken archive should deliver null. For the default branch, a missing local file or one older than getUpdatedTimeMillis should trigger a download. For the gpx vault, an up-to-date .gpx without its .xml sibling should download again. Otherwise reportFinished should be called. Beyond that, a clean compile is the main check for this change.